Taking a photo with the camera for a service review, and storing the head image, both use hardcoded card paths like /sdcard and /mnt/sdcard. These break wherever external storage lives elsewhere, including under the test host. The review photo flow needs to work against the real external storage location and be covered by a test.

The review screen reads the camera photo from a fixed "/sdcard/camera.jpg" and writes the head image under "/mnt/sdcard/headimage/". Under Robolectric those paths are not where Environment.getExternalStorageDirectory() points, so a test cannot place a captured photo where the activity looks for it. I am switching the activity to derive both locations from Environment and the imageUrl it passes to the camera. That is better than keeping the literals, which only match some devices.

For the test host this means the Phone helper has to report external storage as mounted. Otherwise code that checks the storage state before saving probably takes its unmounted branch and never writes the file. Setting ShadowEnvironment's state to MEDIA_MOUNTED next to the device id covers every test, not only the review one. The review test should then drive the camera button, write a small JPEG into camera.jpg, deliver RESULT_OK, and check two things: the upload toast appears, and headimage/evaluate_image.jpg is non-empty.